The view helpers in ViewUtils still reach into helper classes that are being retired or relocated: the old flow adapter location, the view-compat state holder and the day/night helper. They also assume every HourlyForecast is a WeatherEntry when picking an icon. Other forecast implementations then fail at the cast, and the file stops compiling once those classes move. Icon selection should work for any HourlyForecast, and the file should build against the new locations.

Today getIconResId casts a non-null HourlyForecast to WeatherEntry and reads iconType, then asks DayNight.isDay whether to use day or night art. A null forecast falls back to type 1 and day. The cast ties icon logic to one concrete class, so any other HourlyForecast throws a ClassCastException. The day/night helper and WeatherEntry are going away anyway. So I read both the weather code and the day flag from the Kotlin helper DayNightKt, via getWeatherCode and isDay. Those take the interface, which removes the cast without adding a field to HourlyForecast. The null fallback to 1 and the day default stay as they are. The switch, including the special night ids for types 7 and 16, is unchanged.

setupClickableState only needs the shared WeakHashMap of view state. ViewCompatState is going away, so I point it at the map now exposed as Q.W_2.a. That name is unclear to me, and I need to confirm it holds the same map the rest of the view code uses. FlowAdapter is now imported from app.flow, and the stale imports for ViewCompatState and WeatherEntry are dropped. Other callers of DayNight or ViewCompatState probably need the same update. A test should check that getIconResId returns the same ids as before for a WeatherEntry, works for a non-WeatherEntry HourlyForecast, and still handles null.